The song-request screen declares an avatar width constant of 45, yet every place that loads the song cover or the contact avatar hard-codes the literal 45 when converting to pixels. A comment beside the constant even notes that the loads repeat the number. If someone changes the avatar size, the constant and the five image loads can drift apart without anyone noticing, and images would be requested at the wrong resolution. All avatar image loads on this screen should take their size from the single declared value, with no change to what users see today.

The activity declares a public static final int WIDTH_AVATAR set to 45. Right above it sits a Javadoc comment saying that the avatar loads below pass the same literal 45 to dip2px. That comment describes the duplication. It does not fix it. There are five call sites that build an image URL with ImageUtils.formateImageUrl, and each one passes DisplayUtils.dip2px(context, 45) for both width and height.

Two of those sites load the song cover: one when an existing mRadioRequestDto.song is shown, and one in the result handler after a song is chosen. The other three load the contact avatar: from mChooseUserDto, from the first deny_except user in mRadioPermissions, and in the method that takes an avatar string and checks TextUtils.isEmpty first.

The problem is that the value lives in two places at once. The constant exists, but nothing on this screen reads it. The literal is spread across ten arguments. Anyone who resizes the avatar views would have to find every 45, and if they miss one, some images are fetched at the wrong resolution. I could delete the constant and leave the literals in place, but the name carries meaning and the class clearly meant it to be the single source. I could also read the dimension from a resource, but that changes where the value lives and goes beyond tidying this screen. So I replace each literal 45 with WIDTH_AVATAR. Once that is done the comment has nothing left to explain, so I remove it.

The values stay identical, so behaviour does not change. One call site sits inside a callback and uses getActivity() rather than this. A static constant of the enclosing class resolves there the same way, so I only swap the number and keep the context argument as it is. I also have to watch that only avatar-related 45s get replaced. Any unrelated 45 elsewhere in the file, such as a margin, should keep its literal. As far as I can tell, every 45 passed to dip2px here is an avatar load.

WIDTH_AVATAR is public, so other classes may already refer to it. Probably nothing outside depends on the comment, but before changing anything I should search the project for RadioSelectSongActivity.WIDTH_AVATAR and keep its name and value stable. Related screens may carry the same hard-coded 45 for similar avatars. Changing those is a separate decision that I should look into, not something to fold in silently.

Testing mostly comes down to confirming that the URLs do not change. A check that formateImageUrl gets the same pixel size it did before, dip2px of 45 for both dimensions, for both the song cover and the contact avatar, pins that down. A quick manual pass is also worth doing: choose a song, choose a contact, and open the screen with a preloaded request and with a deny_except permission. The avatars should look exactly as they did before.